A beneficiary account number on a staff payment line is stored as a whole number. Account numbers that begin with zero lose that leading zero, so the payment reaches the bank with the wrong account. The account number must be kept exactly as entered, digit for digit.

InlineStaffToPay holds benAccountNo as an Integer, and its getter and setter take and return Integer. Bank account numbers are identifiers, not quantities. Storing one as a number drops any leading zeros, and a value longer than Integer can hold will not fit at all. The field sits next to benName, benBankCode and benEmail, which are all Strings. So the fix is to make benAccountNo a String and change the getter and setter to match. I don't want to keep the Integer and pad it when formatting, because that has to guess the length, and it still breaks on values too big for an int.

Changing the type breaks every caller that passes or reads an Integer. Code that builds payment lines, maps request payloads, or fills bank files probably needs updating, and I still have to check those. The database column type may also need changing. A test should save a line with an account number that starts with zero, load it back, and check that the leading zero is still there.